The callback interface that background tasks report back through is called ResultCallback2. The name says nothing about what sets it apart: it receives the finished task itself, not a bare result value. It should get a descriptive name so that activities, fragments and task classes read clearly.

At present RegisterActivity implements ResultCallback2<Object>, and its nested RegistrationTask takes a ResultCallback2<? super RegistrationTask> as the alert host, which it passes to its superclass. The interface's own doc comment says it receives the finished task rather than a bare result. The "2" suffix only marks it as a second variant and hides that meaning. The fix is a plain rename of the interface to TaskCallback, with the single onResult method and the BusRegistrant supertype left alone. I considered adding a new interface and keeping the old one as a deprecated alias, but that would leave two names for one idea, so I am renaming outright.

Every user has to move at the same time. That covers BackgroundThreadTask's Attachable type argument and constructor, the unchecked cast and doc comment in ResultDelivery, SearchFragment and its SearchTask, and this activity's import, implements clause and RegistrationTask constructor. The cast in ResultDelivery must name the new type, or the build fails because ResultCallback2 no longer exists. I am also renaming ShareClickListener2 to PageShareClickListener for the same reason.